In the immersion video list, a tap on an item and a scroll can disagree about which item is current. The click handler and the scroll reporting read the current index from different places. Both should use one current selection, so scroll events report the item the user actually picked.

Today `VoteItemClickListener` reads the current item from `immersionAdapter.adapter.selectedPosition`. It treats the adapter position as one past the item index and ignores a click on the already selected item. Otherwise it calls `select(i - 1, forward)` and then `notifyEvent(ImmersionConstants.CLICK)`. Meanwhile `ImmersionScrollListener` reports `config.index` and `config.text` in its bundle. The "current item" therefore lives in two places, and nothing here guarantees they match. I want one `selection` object on the adapter holding both the index and its text. The click check and the scroll bundle will both read from it.

For the click itself, I route through `scrollToCard(i - 1, false)` and `setPlayState(ImmersionConstants.CLICK)`. That way a tap takes the same path that updates `selection`, instead of a separate `select` that only moves `selectedPosition`. I no longer compute the "after the current one" flag. The meaning of `false` in `scrollToCard` still needs a check, and the comment about the second argument must be updated to match. The old fields and any other readers of `selectedPosition` or `config` need a look. Tests should pin down three things: a click on the selected item sends nothing, a click elsewhere updates `selection.index` to `i - 1`, and a later scroll reports that index and its text.